Downloads leave things behind when they go wrong. If copying a downloaded file to disk fails part way, a truncated file stays on disk and is still reported as a success. The HTTP connection is only disconnected on the happy path, and the streams stay open after a copy error. The config cursor in the download-freshness check is not closed when it returns early. Failed downloads should be reported as failures, leave no partial file, and release every connection, stream and cursor. That way stale-but-valid data is kept and resources don't pile up over repeated refreshes.

In `hasToBeDownloaded`, `configCursor` is obtained and passed to `getCacheDelay`. The method then returns true early in two places: when the file is missing, and when `lastmodified + MAXFILEAGE` is before the current time. Neither path closes the cursor, so I close it before each early return. The fall-through path still needs a look to confirm it closes the cursor too.

`staticDownload` calls `copyFile(input, file)` and throws away its return value. A copy that hits an IOException halfway therefore still yields `DOWNLOAD_SUCCES`, with a truncated file on disk. It also calls `http.disconnect()` only after `copyFile` returns, so every exception path leaves the connection open. I check `copyFile`'s result, and on anything other than success I delete the file and return `DOWNLOAD_ERROR`. That way callers never see a half-written file as fresh data. I also hoist `http` out of the try and disconnect it in a `finally`. The null check covers failures before `openConnection` returns, such as a `MalformedURLException`.

`copyFile`'s doc says it closes the input stream only on success. In its catch block, neither `in` nor the `FileOutputStream` is closed. I hoist `out` so the catch can close both. It must guard `out != null`, because the `FileOutputStream` constructor itself may be what threw. The catch also has to handle an IOException from those closes without masking the original error. I update the doc to say both streams are closed, so callers know they must not reuse the input stream either way.

Callers need adjusting to match. In `FirstLoad`, a failed store refresh should no longer overwrite `download_status`; only a successful download's parse result should. A failed config refresh with an old config present should count as success rather than bailing out. The store and config cursors there also need closing. In `CatalogHomeFragment`, I stop deleting the summary list up front. If the download fails but a file is still there, the status becomes success so the old copy is shown.

Tests should cover these cases:
- A copy failure mid-stream returns `DOWNLOAD_ERROR` and leaves no file.
- An HTTP error status returns `DOWNLOAD_ERROR` and disconnects the connection.
- `hasToBeDownloaded` leaves no open cursor on both early-return paths.